The legacy toolbar crashes with a null pointer exception in two cases. One is when it is bound to a data cursor subscriber that has no cursor yet. The other is when a menu item has no icon drawable. In both cases the toolbar should keep working, with enabled states still correct instead of crashing during setup or refresh.

When the toolbar works out whether an action should be enabled, fpToolBarLegacy checks getDataCursorSubscriber() for null. After that it calls getCursor().getPosition() directly. A subscriber can probably exist before its cursor is attached, so getCursor() returns null and the call throws. In the same way, the menu refresh sets alpha 255 or 100 on the item's drawable depending on action.getIsEnabled(). It never checks whether the item has an icon at all.

I'll guard both places where they are used rather than reshaping the logic. When a subscriber exists but its cursor is null, the action should be disabled, the same as a negative position. For a missing drawable I only skip the alpha call. mi.setEnabled still runs, so enabled state stays correct for text-only items. Tests should cover a subscriber with a null cursor, which should give a disabled action and no exception. They should also cover an icon-less action in both its enabled and disabled states.